The app search screen has fallen out of step with the rest of the home screens. It still relies on an older fragment base class, a search-only view model, a `navigateTo` helper, the `AppLockServiceBinding` holder and older analytics and permission-check signatures, so it no longer fits how the app lock fragment and shared utilities work. As a result it does not build against them.

The search screen should build on the same foundation as the app lock screen. It should show the same app list the home screen holds, and back should return to the app lock screen. The permission sheet, the lock-service binding and the analytics events should keep behaving as they do today.

Today `SearchAppsFragment` extends `BaseBindingFragment`. It opts into view binding through `useViewBinding` and does its work in `initAdapter`, `setupSearchViews`, `bindListeners` and an empty `onDataReset`. It fills the list from `SearchAppsViewModel.searchResults` and goes back with `navigateTo(0, ...)`. It keeps the bound lock-service connection in `AppLockServiceBinding`. The app lock fragment is moving to `BaseFragment`, with `layoutId`, `setupViews` and `setupListeners`. Its view model is `AppLockViewModel`, its analytics calls go through `AnalyticsLogger.logEvent`, and it reads state from the activity-scoped `HomeViewModel`. The search screen has to follow, or the two screens sit on incompatible bases.

Most of the work is mapping one set of hooks onto the other. Adapter creation, the permission check on start and the RecyclerView setup move into `setupViews`. The flow collection moves into `observeViewModel`, and the back and item-click handlers move into `setupListeners`. `onDataReset` did nothing, so it goes. `useViewBinding` also goes, because `BaseFragment` only asks for `layoutId`. I also drop the `detectKeyboard` call: its callback was empty, and `setTouchToHideKeyboard` together with `hideKeyboard` already cover closing the keyboard.

For the data, I read `homeViewModel.listApp` instead of a separate search view model. The home activity already owns the installed-app list, so a second copy could drift from it. The local `searchViewModel` becomes an `AppLockViewModel`, since the separate search view model is no longer used here. `homeViewModel` becomes `internal`, matching the app lock fragment, where helpers such as `SensitiveAppsLocker` reach into the fragment's view models. The text-watching code in the middle of `observeViewModel` stays unchanged. I still need to check whether filtering now happens through the adapter or the view model, because the source of the list has changed underneath it.

Several smaller signature changes follow from the shared code:
- `AppListAdapter` is built without an initial list.
- `WrapContentLinearLayoutManager` now takes a context; it swallows the `IndexOutOfBoundsException` that RecyclerView throws when the data changes during layout.
- The analytics argument is named `name` instead of `event`.
- The permission check becomes an extension on `Context`. When the context is null, `!= true` treats permissions as missing, so the sheet still appears rather than being skipped.
- Click handling moves to `setViewClickListener`.
- The service holder becomes `ServiceHolder`.

`BaseActivity` is still used in the grant path after its import goes away, so I need to confirm it resolves without the import.

For back, I replace the base-class `navigateTo` with `parentFragmentManager.popBackStack` on `AppLockFragment`'s simple name, with flags 0. That pops back to that entry but not past it. If the entry is not on the back stack, the call probably does nothing, so the app lock fragment must be added under exactly that name. `onBackPressed` still returns true. `onPause` still unbinds only when `isBound` is set and then clears it, so pausing twice does not unbind twice.

A Robolectric test should pin the visible behaviour:
- Launch the fragment with `KEY_SHOW_PERMISSION` set and permissions missing, and expect the permission sheet to open.
- Seed `HomeViewModel.listApp`, then `waitUntil` the adapter holds those apps.
- Tap the close icon and check that the search text is cleared.
- Tap back and check that the back stack returns to the app lock entry.
- Verify that the permission resume path still logs the "permission" event with the right `action_name` and `measure_status`.